The main screen and the local database helper have accumulated small untidiness that makes the code harder to read. There is a misspelled accessor for the chart data ("Resuts"), a magic 0 for the preferences mode, and a hand-written white colour string. Some variables are declared and never meaningfully used, and some boolean expressions are redundant. The behaviour of the rating prompt, the results chart and the favourites check should stay exactly the same. The code should just read cleanly and be named correctly.

In MainActivity, chart() declares an outer var dataArray of type List<ChartData> and assigns it inside the Single.fromCallable lambda. Nothing outside the lambda reads it, so I can make it a local val inside the callable. That also makes the ChartData import unused. The comment says the captured vars carry results from the io read to the main-thread update. That still holds for rightAnswer, falseAnswer and sum, which I leave alone. The call goes through RunDB's misspelled getter, chartResuts. Renaming it to getChartResults in RunDB means updating this Kotlin property access to chartResults. Other callers of the old name probably need a search before I finish. getSharedPreferences(PREF_NAME, 0) becomes MODE_PRIVATE, which is the same value, and Color.parseColor("#FFffffff") becomes Color.WHITE, which is the same opaque white.

In RunDB, isFav builds a resultList it never uses and has an empty while(c1.moveToNext()) loop after moveToFirst. Dropping both leaves fav true exactly when the first row exists. The "result == 1 ? true : false" ternaries collapse to "result == 1", and the dcd local gets a clearer name. None of this should change output. A test should pin down that isFav returns true for a stored Q_ID and false otherwise. It should also check that getChartResults returns the same name and count pairs the chart consumed before.